The code that walks `mAppliedViewCriteria` in `ListBindingDefImpl` still casts each element to `PDefViewCriteria` by hand. The list should be typed, so that reading an entry needs no cast and the compiler catches wrong element types. Those casts clutter the code and hide type mistakes.

Two places walk `mAppliedViewCriteria` by index: `removeAppliedViewCriteria`, and the `updateChild` callback. Both cast the result of `get(j)` to `PDefViewCriteria` before comparing `getName()` against a name or diff id. That cast is only needed because the list's element type is not declared. Once the field is typed as a list of `PDefViewCriteria`, `get(j)` already returns the right type and the casts become redundant noise. So I drop them and leave the loops, the name matching and the remove-by-index logic exactly as they are. I keep the index-based loop rather than switching to an iterator or for-each, because `removeAppliedViewCriteria` removes at `j` and returns immediately, and the existing structure already handles that correctly.

The field declaration and anything that adds to the list probably need the generic type too, along with any getter that exposes it. I still need to check those. No behavior changes, so compiling cleanly is the main check. An existing test of removing a criterion by name should still pass.